When the XPath evaluation in XMLChannelParse runs against a business document, the file it opens at bDoc.getLocation() is never closed. Every document handled this way leaves a file handle open, which can exhaust descriptors under load or block cleanup of the file. The file should always be closed once evaluation finishes, including when it fails.

Right now the method wraps a FileInputStream, created inline and never held in a variable, in an InputSource. It hands that to the Evaluator and calls eval.execute(). Nothing ever closes the stream. If the context setup or execute throws, or even on success, the handle stays open until garbage collection happens to finalize it. I want a named reference to the stream, created before a try block, with a finally that closes it. The evaluator presumably finishes reading inside execute(), so closing right after that call should be fine, but I should check that the returned ExpressionMap doesn't read the source lazily.

The results variable has to be declared before the try so the statement iteration after it can still use it. I'll put only the evaluation inside the guarded region and leave the result handling outside, since it doesn't need the file. Opening the stream before the try means a failed open has nothing to close. A test should confirm the file is released after a normal run and after execute throws. It should also check that the extracted attribute value is unchanged.